The code that reads the heater list as "name|id|status" per row is written out twice in the tests: once in the device-list test and again in the launcher that prints the heaters. The two copies can drift apart. Tests and the launcher should share one way of reading the list as it shows.

Today DeviceListTest has a private show(ListView) that walks the adapter, inflates each row through the shared row() helper, and joins the tv_device_type, tv_device_id and tv_device_status texts with '|' and a newline per row. AppLauncher repeats the same walk inline and prints "heater: " with the fields separated by two spaces. AppTest already holds the row-level helpers row() and rowOf(), so a protected static rows(ListView) next to them is the natural home. I'm keeping the exact "name|id|status\n" format, because the expected string in savedLanAndCloudHeatersShowWithTheirStatus depends on it.

With that in place, DeviceListTest calls rows() in both the until condition and the assertEquals, and it drops its TextView import. AppLauncher prints rows(list) with a multiline regex that puts "heater: " at the start of each line. Its output changes from double spaces to '|' separators, which is fine for a debug launcher. An empty list gives an empty string, so a lone "heater: " is printed. The existing list test is enough to pin down the format.